CongratulationsPresenter (and several other presenters and consumers) relies on project-local wrapper classes to turn whatever `withProgressBar` returns into a real RxJava `Maybe` or `Single` before subscribing. These home-grown adapters duplicate behaviour that RxJava already ships. They are also a source of type confusion: elsewhere a Maybe-shaped result ends up in a `Single`. The goal is to drop the custom wrappers and adapt non-Rx sources with RxJava's own equivalents, with the same subscribe behaviour.

Today, in the installation-loading path, `withProgressBar` returns an `RxMaybeSource`. If that is already a `Maybe` it is cast, otherwise it goes into `RxMaybeWrapper`. The mapped path does the same with `RxSingleSource` and `RxSingleWrapper`. The result is then subscribed with a `SafeMaybeObserver` or a `SafeSingleObserver`. The wrappers exist only to lift a bare source into the reactive type. RxJava 2 already has exactly this adapter in `MaybeUnsafeCreate` and `SingleFromUnsafeSource`, which pass the observer through to the source without extra protocol checks. So I swap those in, keep the instanceof short-circuit unchanged, and drop the two imports.

The alternative would be `Maybe.wrap`/`Single.wrap`. Those perform the same instanceof check internally, but the explicit branch and its comments already say this, so I leave the shape alone. The internal operators are not public API, which is a trade-off I accept for now. The same replacement has to happen in the other presenters and consumers that use their own wrappers. Where a Maybe-returning chain was typed as `Single`, the types move to `Maybe`. After that, the wrapper classes probably become dead and can go, though I should check for remaining users. A test should check two things. A source that is already a `Maybe` or `Single` must be used as is. A plain source must still deliver success, error and, for the Maybe, completion to the safe observer.